The informative banner is called through a lowercase `informativeBannerContent` function that each call site passes differently-named text and icon arguments to (title, message, header, imageId, icon…). The banner should be used consistently across screens, with one call style for its text and icon, so the shared component is easy to adopt and maintain.

Right now SuccessPacksPurchaseWithAutopayScreen imports `commons.view.components.informativeBannerContent` and calls it with `title`, `modifier` and `imageId`. Other screens call the same-looking function with `message`, `displayText`, `header`, `text`, `startText`, `icon` or `startImage`, and a few import it from `designsystem` or `components` instead of `commons.view.components`. That inconsistency is the problem: the banner only shows one line of text plus an icon, so all these names describe the same two inputs. I'm moving every caller to the PascalCase `InformativeBanner` composable with `description` and `iconRes`, following Compose naming for UI-emitting functions, rather than keeping the old name with overloads or aliases.

In this file I keep `Modifier.padding(vertical = 24.dp)` as is, since the comment says that padding is the only gap between the description and the button. The other callers need the same import and argument renaming. A screenshot or UI test should confirm the autopay banner text and icon still render with the same spacing.